The view-lookup helper that every generated View extension getter calls, e_2.a, has a name that says nothing about what it does. Anyone reading these getters, or the comments that explain how they behave, has to go find that helper to learn that it looks up a child view by id and casts it to the declared type. I want the helper referred to everywhere by a name that states its purpose, matching Android's familiar view-lookup naming. The getters' names, ids, types and per-read lookup behaviour should stay exactly as they are.

Each file of View extension properties maps a property name to a view id from ViewIds (or R.id aliased as ViewIds) and a concrete widget class. Each getter calls e_2.a(this, id, Class) on every read and stores nothing. The KDoc in these files describes that behaviour in terms of e_2.a. So the unclear name shows up both in code and in the prose that is meant to explain the code, and the prose ends up explaining very little.

The change itself is mechanical. I want the helper exposed from com.cytavel.kace as ViewFinder with a findViewById method taking the same three arguments. That keeps every call site the same shape: this, then the ViewIds entry, then the class literal. I am not touching the ids or the declared types. Types still differ from file to file for the same name, for example layout_sheet_dialog is FilletLinearLayout in one file, FrameLayout in another and FilletConstraintLayout in a third. I keep them that way, because callers pick a getter by import and receiver, and changing a type would change behaviour. Renaming only the import and the method, rather than adding a wrapper next to the old helper, avoids leaving two names for one lookup.

The file with inline getters needs the most care. Its KDoc already warns that each body is copied into the callers. Compiled callers therefore hold a direct reference to e_2.a, not to the property. Once the helper is renamed, every module that inlines these getters has to be recompiled, or it will fail at runtime looking for a method that no longer exists. The non-inline files in other modules do not have this problem, since their callers link to the property.

I still need to confirm where the helper class itself is declared, and rename it there along with any other callers across the project. I also need to search for any leftover e_2 imports or doc mentions, and update the KDoc sentences so they name the new method. For tests, I want a check that each getter still returns a view of the declared class for its id under a sample layout, including the ones that share names across files. I also want a full rebuild to confirm that nothing still refers to e_2.